Several test classes each carry their own copy of the same small routines. One is a tap sent to a view as a down event and then an up event 50 ms later. Another checks whether a drawn page bitmap has any dark text pixels. The app-start helper's '@x,y' step has a private tap, the interactive reader test has its own tap, and two tests repeat the pixel check inline. These copies can drift apart. Each routine should live once in the shared testing helpers and be used from there.

In AppStart, the '@x,y' step parses the coordinates into a list of floats. It passes that list to a private touch(window, at). That function dispatches ACTION_DOWN and then ACTION_UP to the view, indexing at[0] and at[1], with the up timestamped 50 ms after the down. InteractiveReaderTest.tapAt does the same thing on the activity's decorView. The dark-pixel check, any pixel with Color.red below 0x40, is also written inline in InteractiveReaderTest and in SingleIssueAppTest.

I'll move the tap into ru.syneren.testing next to allViews and readBitmapFile, as touch(root, x, y). The signature takes two floats instead of a list, which is clearer for tapAt. In AppStart I destructure the parsed list with let { (x, y) -> … } and call touch on windows().last(). This has one edge case. Input like "@5" now fails on destructuring instead of on at[1]. Extra components are still ignored, as before. Either way a malformed step is a test-authoring error, so failing loudly is fine. Afterwards the SystemClock and MotionEvent imports in AppStart are unused and go, and touch is imported from the testing package.

Alongside this, the shared helpers get hasDarkPixels(bitmap). The two tests call it and drop their Color imports. No assertion should change meaning, since the threshold and the timings stay identical. The existing tests are what pin this down. The '@' step in AppStart and tapAt in the reader test still have to reach the same overlays, and the page checks still have to pass on rendered pages.